Analytics tracking calls are scattered across the app and resolve the tracker from several different packages. Many imports point at different homes, and the call names differ too: some screens record page views and others record events. We want every screen, including the program list view, to report through one shared analytics tracker, with user interactions such as opening, closing or expanding all program product panels recorded as actions. Then all analytics go through one consistent path and naming.

Right now this program view imports its tracker from the app's utils package and calls trackEvent with "ProgramProdShow_Open", "ProgramProdShow_Close" and "ProgramProdShow_All". These fire when an item opens automatically, when the user toggles an item, and when setAllItemsExpanded is called with expand set to true. Other files pull a tracker of the same name from analytics, tracking, app.tracking and so on. The common tracker lives under app.analytics, and there interactions are reported through trackAction and screens through trackState. The problem is both these call sites themselves and that the tracker is split across several homes. So I repoint the import to app.analytics.AnalyticsTracker and rename each trackEvent call to trackAction. The event names and the conditions under which they fire stay exactly as they are.

I could keep a thin trackEvent wrapper in the old utils class to avoid touching callers. But that keeps the split alive, so a direct switch is cleaner. The other callers move the same way, both the ones that pass parameter maps and the Kotlin login handler. Once they have all moved, the old tracker classes should probably have no remaining users, which is worth checking. A test should confirm that toggling an item and expanding all still send the same action names once each, and that collapsing all, with expand set to false, sends nothing.